When the leagues map opens from the lobby, the game view underneath may still be invisible, so the map cannot be seen. Opening the map should always make the game view visible. Closing a map opened from the lobby should hide the game view again. Closing one opened from the table should leave the game showing.

Right now `shareFriends` in `LeaguesMapController` sets `shown` and switches to the map stage when `hidden` is false. It does not touch the game view's visibility, so the map only shows up if something else has already made the game view visible. `finish` resets both flags and calls `showStages`, and it does not restore visibility either. To fix this, `shareFriends` should call `setGameVisible(View.VISIBLE)` on the table controller, which it reaches through `GdxActivityHelper.getGameFragment()`. Then `finish` should set the view back to `View.INVISIBLE`, but only when `hidden` is false.

I use the existing `hidden` flag to tell the two callers apart instead of adding a new one, and I read it in `finish` before it is reset. The activity side also needs work: screen 0 in `switchFragment` now goes to `openLeaguesMap`. That method is still empty, and how it ends up reaching this controller still needs a look. A test should check that the game view is visible after `shareFriends`, in both cases. After `finish`, it should be invisible when `hidden` was false and unchanged when it was true.